The customer detail screen's contact card doesn't show the customer's e-mail or phone numbers. Only the map and related details are filled in, so users can't see how to reach the customer. The card should show her e-mail and mobile number along with the other contact fields.

Today the customer detail test opens Grace's detail screen. It checks that the map centres on 53.8008, -1.5491 with a single ImageView child, and that the jobs list reaches three items. Nothing checks the contact card's text. The card's binding is being given a setModel that fills emailView, mobileView, homeView, workView and navigateView from the CustomerDetail and its CustomerContactNo. It writes null when the customer or the numbers are missing, so an absent contact block leaves the number fields blank instead of crashing.

For the test, the card may not be on screen yet, so I scroll the details list until I reach a row that has an emailView. Only then do I check that the view is seen. I assert "grace@example.org" and "+447700900001". The test data probably needs to carry those values, which still needs a look. Home and work are left unchecked for now.